SerializeUtils.extractMembers walks an object's fields recursively to build a debug string. If two objects refer to each other, it never stops and the call ends in a stack overflow. Any object graph with a back-reference then cannot be dumped. A cycle should be noted with a marker in the output, and the dump should go on.

Right now extractMembers(obj, b) appends each field and calls itself on any value that is not a simple type. It keeps no record of which objects it has already entered. A reference back to an ancestor leads it into the same object again, and it recurses until the stack runs out. The fix is to carry along the objects on the current path. I keep the public signature, and it delegates to a private overload that takes a Set built from an IdentityHashMap. I want identity, not equals, because a user class with its own equals/hashCode could make two different objects look the same. A class whose hashCode walks its own fields could also recurse on a cycle.

When the set already holds the object, I append "<ciclo>" and return. I remove the object again once its fields are done, so the set tracks the path and not every object ever seen. A shared object reached by two siblings is then printed twice rather than being wrongly flagged as a cycle. ObjectUtils has the same walker and needs the same treatment. A test with two Nodo objects pointing at each other should pin down the exact output from both classes.